The preview and export paths both apply a lookup-style color effect while a clip's effect timeline is active, but they do it through two separate filter classes with different method names. Those classes do overlapping work and drift apart. The per-item filter cache is also hard to work with because its type and methods have unclear, meaningless names. I want both renderers to share one color-effect filter with one consistent lifecycle, and the item filter cache to have readable names. Rendering output, the pass-through when no effect is active, and cleanup on release must stay the same.

Today `FrameRenderer` keeps an `AdjustEffectFilter` in `adjustFilter`. It calls `ensureAdjustFilter()` and, when `effectPlayer.getCurrentType()` is not -1, then `setEffectType`, `setTextureMatrix` and `setFlipping(false, true)`. It then draws into a framebuffer from `bufferPool.get2` with `draw`, releases the input and returns the new buffer. `ClipRenderer` does the same job through a separate `AdjustmentRenderer`, using `setType`, `setTypeValue`, `setFlip`, `init`, `resize` and `draw`. These are two classes with two vocabularies for one operation. Any fix to the shader or the flip handling has to be made twice, and the two can quietly diverge.

I am moving both call sites onto `glfilter.LutFilter`, which follows the usual GPUImage lifecycle of `onInit`, `onOutputSizeChanged` and `onDrawFrame`, with `setLutId`, `setTextureMatrix` and `setFlip`. I considered keeping `AdjustEffectFilter` and pointing `ClipRenderer` at it. I chose not to, because the rest of this code base (`AbstractBitmapFilter.onOutputSizeChanged`, `displayFilter.destroy`) already uses the `on*` lifecycle names. Lining up with that keeps the renderers readable side by side. In `ensureAdjustFilter` the structure stays as it is: construct and init lazily once, then push `width` and `height` on every call.

The item filter cache, typed `v1_2`, has an unclear name. Its methods `b` and `c` tell a reader nothing. I am renaming the type to `FilterCache`, `b` to `getFilter` and `c` to `destroy`. Construction with the context and the per-item lookup stay the same. The null check in `applyGalreRa`, which returns the frame unchanged, stays as it is.

There are some edge cases. `FrameRenderer` never sets an intensity, while `ClipRenderer` now calls `setLutIntensity` with `getCurrentTypeValue()`. I need to check what default intensity `LutFilter` uses, so that the export path does not end up weaker or stronger than before. The meaning of the type id also has to match. If the old filter's effect-type numbering and the LUT id numbering differ, passing `type` straight through would pick the wrong look, so I need to check that mapping. The -1 branch only runs `ensureAdjustFilter()` on the filter and still returns the input frame untouched. The release path should still free the filter cache. `adjustFilter` is not torn down anywhere in the release path I'm touching, and that is unchanged here.

Other places need updates together with this. These are `ClipRenderer`, the player-side renderer that moves to `OesTextureConverter` with `setTransformMatrix`, and `GridImageItem`, whose effect engine call becomes `setTexture`. A test should render a frame with an active effect type through `FrameRenderer` and compare it against a reference image taken before the change. It should also check that type -1 returns the very same buffer. Finally, it should check that release runs the cache's `destroy` without error and that a second `ensureAdjustFilter` call resizes the filter without creating it again.